Several interpreter features have no regression tests: JSON parsing, Java object access, eval and its restricted sandbox, and symbolic transformations. Those tests are wanted so these features cannot silently break. Two existing class tests are also fragile. One matches exact error wording, and the other relies on how a one-line `for` body with semicolons happens to parse.

The class tests currently expect `c.nope = 1` to fail with the text "does not exist in class". Nothing about the behaviour requires that exact phrase, so I only want the test to confirm that the error names the offending field, "nope". That still catches the failure without tying the test to one message. The range test writes `for x = new range[1, 10, 3] r.push[x]; r` on one line. It is probably unclear whether the trailing `r` belongs to the loop body or is the final value. I am switching it to a newline-delimited body followed by `r`, so the loop ends where it should and the result is the collected list. The new Java-access test writes its loops the same way.

The new Java-access and eval tests call `ClassTest.fails` from the same package, so I still need to check that the helper is static and visible enough to be called from there. Those tests should pin down several things: parsed JSON values and that malformed input is reported; Java construction, calls, arrays and iteration; that eval denies privileged operations and restores the previous state afterwards; and rule-based symbolic rewriting, including traces.